MessageActionsHandler and several sibling callback classes claim to implement kotlin.jvm.functions.Function1, but they do not line up with the real Kotlin standard library. Their override is named g instead of invoke, and they call stdlib members by names that do not exist there. The code should build against the standard Kotlin runtime and be callable as an ordinary Function1, with no change in behaviour.

Today MessageActionsHandler overrides a method called g, but Function1's single abstract method is invoke. The @Override only compiles against a library whose interface uses that other name. The body has the same problem. It unwraps the Result through kotlin.ResultKt.a and returns kotlin.Unit.a, where the real API names are ResultKt.throwOnFailure and Unit.INSTANCE. So the fix is to rename rather than add an adapter. I could bridge invoke to g, but that keeps a second, meaningless entry point alive and still leaves the bogus stdlib references in place.

The same pattern repeats across MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, MessageErrorHandler, StreamSubscriber, InvalidateAttachmentTask and ActionItemStatusHandler, so I rename them all together. ResultHandler also reads its ref holder through .s, which I switch to .element. I leave the Result field access (.s) alone here, though it probably deserves a look later. Any caller that invokes g directly will need updating.

Behaviour must stay exactly as it is. For kind 0, a failed Result or a throw from presenter.p1 still posts AccountAttachmentsAction.INSTANCE. Kind 1 still throws on a null Long, and any kind other than 0 or 1 still falls to the FilterAction.Move branch. A test should cover each kind, check that the result is Unit.INSTANCE, and check that the kind-0 failure path still posts AccountAttachmentsAction.